Calendar events come back wrong after being passed between screens. When an event is parcelled, its end date is dropped, so asking an unparcelled event for its end time fails or gives nothing useful. Start and end times are also wrong in the afternoon: an event set to end at 15:03 can come out as 03:03 or shift by twelve hours, depending on the stored date. Both start and end times should survive parcelling and keep the hour exactly as entered in 24-hour form.

Right now the Parcel constructor reads fields back in write order, ending with googleCalendarId, and writeToParcel writes the same set. endDate is in neither. The class comment says endDate is null after unparcelling. getEndDateTime, though, passes endDate straight into Calendar.setTime. So any consumer that reads the end time from an unparcelled copy hits a null date and fails. I'll write endDate with writeSerializable right after googleCalendarId and read it back with readSerializable cast to Date at the same spot. Order matters because Parcel reads by position. I'll update the class comment so it says only user is left out.

The second problem is the hour field. Both getters call calendar.set(Calendar.HOUR, …). HOUR is the 12-hour field, so the AM/PM half comes from whatever time is already on startDate or endDate. An endHour of 15 on a morning date, or 3 on an afternoon date, gives a result that depends on the stored time rather than the chosen hour. The existing comment even documents that quirk. endHour and startHour probably come from a 24-hour picker, so switching both getters to HOUR_OF_DAY makes the hour independent of the date's time. I'll rewrite the comment to match.

Tests should parcel an event and unparcel it, then check that getEndDateTime equals the original, including a non-midnight endDate. They should also check that an endHour of 15 with a morning endDate, and a startHour of 0 with an afternoon date, give the expected hours. One edge remains: writeSerializable handles a null endDate, and readSerializable returns null for it, so the getters still fail if a date was never set.